The pumpkin actor measures its own size in its constructor before any day or night images have been added. Its width and height therefore come out as the empty-container size, and its hit area falls back to the minimum square. The pumpkin should report dimensions that match its actual artwork, and its tap region should cover the visible graphic, so that layout and hit testing behave correctly.

Right now the Pumpkin constructor calls DisplayUtil.findSize(this, size) straight after setInteractive(true). That is before the atlas sprites for the day and night states, including myNightOb and myNightInnerGlowOb, are added as children. The existing comment even says the container is still empty at that point. So setWidth and setHeight get the empty measurement, probably zero or close to it. Because of that, the Math.max clamp against 30*DeviceProfile.density always wins, and the hit area is just a fixed 30-density square centred on the origin, whatever the real image size.

The fix is ordering, not a new computation. I'll move the whole measuring block so it runs after the last image is attached and before the listener is registered on landscape.getStageModel().onChange. That keeps the same minimum-size rule and the same centred Rectangle, but now they are based on the real bounds. I could hardcode dimensions from the sprite offsets, but measuring the finished container keeps the code in step with the art.

One open question: findSize may or may not respect the visibility of the day and night branches. If it ignores visibility, both states add to the measured bounds, which is probably fine.

A test should check that width and height are non-zero and match the combined child bounds. It should also check that the hit area is at least 30 density units on each side, and larger when the artwork is larger.